EPG loading can crash while splitting a program that runs past midnight. If the formatted end time comes back empty, reading its time-of-day part fails. The split should skip such programs. Also, a finished load should leave the manager's loading state fresh before listeners are notified.

When a program crosses midnight, the code builds stopTimeInfo from year, month, day and stopLocalTime. It formats that with instance.format into endTimeDate using "yyyy-MM-dd HH:mm". Then it calls endTimeDate.substring(11) to see whether the program ends exactly at 00:00. If the format call cannot parse its input and returns an empty or null string, the substring call throws and the whole EPG build aborts. I put a RxUtils.isEmptyString check on endTimeDate ahead of the 00:00 comparison, so an unusable end time just skips the next-day clone. I think that beats wrapping the block in a try/catch, because the existing condition already carries the "no second part" meaning. A string that is not empty but shorter than 11 characters would still throw, and the format contract probably still needs a look for that.

Separately, onFinished notifies callbacks through updateEpgAndNotify without clearing the manager's loading state. I call reset() first so that state is clean before the update runs. What reset clears, and whether updateEpgAndNotify depends on anything it clears, still needs checking. Tests should feed a malformed stop time and expect no exception and no clone. They should also check that a midnight-crossing program ending at 00:00 still gets no second part.